Setting a new master device through CtAuth's setUserMasterDevice doesn't send the caller's token. It passes the phone number in its place. The request should carry the caller's token and the chosen new master id as the device id, so the server assigns that id and this device adopts it.

Right now setUserMasterDevice checks the token with AuthPrecheck.checkToken. Then it calls UserDeviceManager.setMasterDevice with the app id, the app secret, newMasterId and phoneNumber, so the token it just checked never goes out. The argument order also looks wrong, probably because the manager expects the token before the device id. The fix is to pass token followed by newMasterId and drop phoneNumber from the call. The public signature of setUserMasterDevice doesn't need to change, so callers keep working. The existing branch that saves the returned device id when result is 0 stays as it is.

I should look at UserDeviceManager.setMasterDevice's parameter order to confirm it really is token then device id. A test should check three things. First, a valid token gives result 0 with deviceId equal to the requested id. Second, DeviceInfoUtil.getDeviceId then returns that id. Third, an unknown token gives 7005.